The extensive-listening item-two fragment still wires itself up through the old DaggerItem2Component and the generic Item2Module. The rest of the screens are moving to the extensive-listening naming. The fragment needs to use the renamed component and module so the build stays consistent and keeps compiling.

Right now setupComponent in ExtensiveListeningItem2Fragment calls DaggerItem2Component.builder(), passes the AppComponent, and sets a new Item2Module(this) before injecting. The module is being renamed to ExtensiveListeningItem2Module. The hand-written ExtensiveListeningItem2ComponentImpl builder now only accepts that type in setModule, so the old import breaks this fragment. I'm switching to ExtensiveListeningItem2ComponentImpl.builder(). Its setAppComponent and setModule method names match what the fragment already calls, so the chain keeps its shape and only the type names change. The item-one fragment gets the same treatment with its own renamed module and component.

One edge case: the Impl's build() throws IllegalStateException if either the module or the AppComponent is missing. This call sets both, so that holds. The Item2 factory classes keep their names, and their references probably still need a look. A test should confirm the fragment gets its AlbumPresenter injected after setupComponent runs.